The inner input verifiers in the settings translators have copy-pasted names such as STVerifier, or PDAddressVerifier inside the TRSP proxy translator, which do not match their owning translator. The second check parameter is also named inconsistently. Verifiers should carry names matching their translator so the code reads clearly.

In TRSPProxyAddressTranslator, getInputVerifier returns a new PDAddressVerifier. That inner class rejects input containing ":", because a colon would break the host:port split when the file is read back. The name looks borrowed from the PD proxy translator, so anyone reading or searching for verifiers is led to the wrong place. Most of the WiMax translators share the same problem: each defines its own STVerifier. The two-argument check names its int parameter mode, cursor or status depending on the file, and every version ignores it and delegates to check(String).

I am renaming each verifier after its translator, so PDAddressVerifier becomes TRSPProxyAddressVerifier, and updating its getInputVerifier. I considered one shared verifier class, but the validation rules differ per translator, so it does not fit. I am using partIndex as the common parameter name. The "mode is ignored" comment can stay as it is, since it is still true. The classes are public inner classes, so I still need to check for outside references to the old names. Behaviour does not change, so a test only has to confirm that colon input is still rejected.